Across the app, the loops that parse the server's "message" array all name that array courseArray, even when it holds a profile, notifications, orders or retailers. That misleads readers of the code. In EditProfile the array should be named for what it actually holds: profile data.

In EditProfile, the handler first hides the progress bar and checks that there is a response, then that it says "success". It then reads the "message" array into a local called courseArray and loops over it, filling name, mobile1, mobile2 and the other fields from each object. Nothing about courses happens here. The name was probably copied from another screen's parser, and it hides that this array holds profile records. The same name turns up in ProfileNew, ProfileActivity and several list screens, each holding something different.

I am renaming the local to profileArray in EditProfile. The other screens get names that fit their own data: notificationArray, orderArray, retailerArray. I am not pulling the parsing into a shared helper. That would be a larger change than a naming fix needs. The rename only touches the declaration, the length check in the loop and the getJSONObject call, so the behaviour stays exactly the same. Existing tests, if there are any, should still pass without edits.